Several methods in ExpenseReportDao close their JDBC statement only at the very end of the normal path. When a query or update fails, or when the "Objekt existiert nicht." AppException is thrown on a missing record, the statement is never released. Under repeated errors this leaks cursors and statement resources on the database connection, and over time that can exhaust them. Every statement these methods create must be closed no matter how the method exits, while results, exceptions and the data read or written stay exactly as they are now.

Today the list query, the update, the delete, the method that loads an object and throws "Objekt existiert nicht." when the row is missing, and the lookup by dto_index all follow one pattern. Each creates a Statement or PreparedStatement from con, executes it, works through the ResultSet or sets up to 31 parameters, and calls stmt.close() as its last step. Any SQLException from executeQuery, executeUpdate, a setter or an rs getter skips that close, and so does the deliberate AppException. The statement then lingers until the connection or the garbage collector deals with it.

I'll wrap everything after the statement is created in a try block and move stmt.close() into a finally. Try-with-resources would be neater. But stmt is a variable declared earlier in each method, not inside the statement, and I want to keep the edit small and leave the existing declarations and indentation alone. So an explicit try/finally is the least invasive choice. Creating the statement stays outside the try: if prepareStatement or createStatement throws, there is nothing to close, and putting it inside would risk a null dereference in finally. Closing the Statement should also close its ResultSet under JDBC, so I don't close rs separately. In the lookup method the return of obj stays after the finally, and in the load method the AppException still propagates after close runs. One caveat is that if close() itself throws, it masks the original exception. I accept that here.

A test should use a mock connection whose statement throws during execute, and one where the ResultSet is empty so the AppException fires. It should check that close() is called exactly once on each path and that the original exception still reaches the caller.